The in-road month card order detail screen no longer builds. Several classes it depends on have moved to other packages, including its view binding, the common and app utilities, the location helper, the parking adapter and the error consumer. Its service-record request chain is also written with short method and scheduler names that are hard to read. The screen should compile against the current modules and behave as before: fetch the record in the background and deliver the result or error on the UI thread.

Right now the activity imports CommonUtils, ActivityApolloInroadMcOrderDetailBinding, LocationHelper, MonthCardParkingAdapter, DetailErrorConsumer and AppUtils from packages that no longer hold them. I'll point each import at its new home: core.payment.common.support.util, app.parking.databinding, core.parking.helper, shared.app.ui.adapter, core.parking.ui and core.app.util. DetailBackClickListener and DetailLoadedConsumer stay in app.main.ui.apollo. The month card sibling activities get the same moves for the classes they share, and using the same targets keeps the parking module consistent. The request chain calls b, e, b and c with arguments like e.a.p.a.b. What those names mean is unclear. From the call shape they are probably the client's create and RxJava's subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler.

I could keep the short calls and only fix imports. But the other screens are moving to the readable RxJava form, for example checkPayResult in the submit-order activity. So I'll write create(MonthCardApi.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. Both scheduler imports have to be added. The branching stays as it is: car_id and plate_color are added to params only inside their condition, and the else branch still calls finish(). A test should pin down three things. The network call runs off the main thread. DetailLoadedConsumer or DetailErrorConsumer receives the outcome on the main thread. Missing identifiers still close the screen.